The moon-phase calendar opened from the sun-and-moon card is only a bare white grid of days. It has no toolbar, so nothing says which month is displayed, which place it belongs to, or how to get back. Every other screen shows at least a title and a back arrow. The calendar should have one too. The toolbar should name the month, formatted like "MMMM yyyy" in the place's own time zone, and the place's short name should appear just under it. The back arrow should return to the home page. The grid itself should stay three columns wide.

Today onCreateView builds a RecyclerView in code. It sets a three-column GridLayoutManager, makes the view clickable, paints the background white and returns the grid as the whole view. onViewCreated casts the view back to RecyclerView to attach the MoonPhaseAdapter, then asks the view model to load the month for the address id and the offset-based SimpleTimeZone from the arguments. Because the grid is the entire screen, there is nowhere to put a title, a place name or a navigation icon. Nothing on screen reflects the view model's month, even though the adapter already reads it.

I won't wrap the RecyclerView in more hand-built views. I'll inflate the shared RecyclerScreenBinding layout, which already has a toolbar, a titleText and an itemList. setupToolbar styles it the way other screens do. Back navigation goes through requireActivity().onBackPressedDispatcher, so the fragment pops the usual way. The layout manager and adapter go on binding.itemList, and the three-column grid stays. I'm assuming the layout supplies the background and click-blocking the old code set by hand. That still needs a look.

The month title should come from observing viewModel.month rather than the local Calendar. That way it always matches what the adapter is drawing. Formatting uses DateFormatter.format("MMMM yyyy", it.timeInMillis, it.timeZone) with the month's own time zone, not the device's. This matters near a month boundary, where the place and the device can disagree on the month. The place name comes from the address store through RepositoryProvider, looked up by ARG_ADDRESS_ID. getAddress can return null, for example if the address was removed, so I use a safe call and the text ends up empty rather than crashing. I read the arguments before that lookup. loadMonth keeps receiving the same id and calendar.

The home-page screens test currently casts moon.requireView() to RecyclerView. That cast breaks once the root is the layout, so the test should bind RecyclerScreenBinding and take the grid from itemList. It should also check that the toolbar title equals DateFormatter.format("MMMM yyyy", …) for today in the place's SimpleTimeZone. It should check that titleText equals the current address's short name. The existing item-count and today-index checks stay as they are.